The M3G scene code is full of redundant casts such as `(Transformable)`, `(Object3D)` and `(Node)` wrapped around values that are already `Mesh` or `Group`. These make calls like translate, setTranslation and setRenderingEnable hard to read, and they keep imports that nothing else uses. I want the casts and the dead imports gone, with no change in behaviour.

In TextLabel2, each glyph is a `Mesh` produced by duplicating a HudPanel mesh. The code still casts it to `Transformable` before calling translate with the per-character offset. Mesh inherits from Transformable through Node, so the cast is a no-op. Dropping it and the now unused `Transformable` import leaves the resulting calls identical. I also keep the `(Mesh)` cast on the result of `duplicate()`, because that method returns a plain `Object3D`.

The same cleanup applies in MeshItem, NumberDisplay, PipeProp, Spinner and GroupEntity, where `childMesh`, `group` and the segment arrays already have node types. I can't strip casts blindly, though. In Spinner, the texture orientation call goes through `getTexture`, which returns a `Texture2D`, so that `Transformable` cast is also redundant but harmless. Removing it would need a check that the import stays, so I probably leave that line alone. There is no new logic to test beyond confirming the project compiles and the HUD glyphs still land at the same offsets.